On the electronic cheque loan screen, the cheque book and account spinners keep growing. Each time a cheque book list or an account list comes back, the new entries are added after whatever the screen already held, so reloading or coming back to the screen shows duplicate books and accounts. The step reset after a cheque book load also goes into an unrelated field, so other logic that reads the current step, such as the back-press handling, probably does not see it. Each load should replace the spinner contents with exactly what the server returned, and the step should go back to 1.

When a cheque book response succeeds and is not an empty list, the callback builds its spinner list with InflaterUtils.toArrayList over the view model's descriptionText. That copies the current contents, so the new books are appended to them. It then posts the combined list back to descriptionText, posts 1 to mobileText, and sets the list directly on secondSpinner. The account branch works the same way: toArrayList over accountItems, append the accounts, post back, and set firstSpinner. Nothing ever clears the old entries, so every repeated load stacks another copy. The comment even says a null response shows the spinner "with only the existing items", which is the same stale data.

To fix it I want to start each load from an empty list. InflaterUtils.resetLiveList already does this elsewhere, in the rating observer. It empties the live list and hands back a fresh one, so I use it here instead of copying. I also move both branches to the view model fields that actually hold these lists: emptyList for cheque books and selectedItems for accounts. The step value goes to pageIndex instead of mobileText. The export-cheque back handler now reads and posts pageIndex, so posting there keeps a single step field. The view model is probably shared at activity scope, so both screens should see the same value, but I still need to confirm that. I could clear the list by hand before appending, but that would duplicate a helper the code already has.

The edge cases stay as they are. A null response or a null result still goes on to show the spinner, but it now has no items and no longer leftovers. A non-null empty result still shows the no-cheque-book message. For accounts, null data still proceeds and an empty list still shows a message and leaves the screen. postValue still delivers later on the main thread, while setItemList runs right away with the same fresh list, so the spinner and the live data agree once the post lands. I still need to check the view model and any observers of the old field names (descriptionText, mobileText, accountItems) so nothing keeps reading fields that no longer get updated.

A test should deliver the same successful cheque book response twice and check that secondSpinner and emptyList hold exactly the returned books each time, not twice as many. It should do the same for the account list with firstSpinner and selectedItems. It should also check that pageIndex reads 1 after a cheque book load, and that a null response leaves the spinner empty.